Without the photos permission, the photos screens have nothing to observe: they need a grid and an album list to render, and today they only get those from the view models. They should show an empty grid with no further loading, and no albums, instead of waiting or failing.

NavRoutes holds the shared lazy factories, such as mainViewModelFactory and photosViewModelFactory. When the photos permission is missing, the screens have no view model state to read. ScreenContent normally reads an album's uiState as a grid, and the photos screen reads TasksViewModel.albums, which now starts from PhotosState() instead of ErrorState. So I want two constant StateFlows in NavRoutes for that case. The first holds a GridState built with an empty list and two true flags; from how ScreenContent uses it, I read those flags as "nothing to show" and "nothing more to load". The second holds an empty PhotosState.

I use a single shared instance of each, not a view model per route, because the values never change and building a view model would pull in the repository. PhotosState has value equality, so comparing these against real loaded states behaves as expected. The callers that choose between these flows and the view model flows still need to be updated. A test should check that both flows start empty and that the grid reports it has no more to load.